RoomRepository declares its return types with unclear names (p_2 and y) that tell implementers and callers nothing about the reactive contract. It should use the standard RxJava Observable and Single types, so rooms code is readable and interoperates directly with the rest of the app.

Today RoomRepository imports i.a.p_2 and i.a.y. getRooms returns a p_2 of a room list, and isRoomEnabled, renameRoom and deleteRoom return y<Boolean>. SceneRepository uses p_2.just(false) where an Observable would sit, and the other repositories use these names the same way. That is why I read p_2 as Observable and y as Single. I will switch the imports to io.reactivex and keep every method name and parameter as it is.

I will not add aliases or wrappers over the old names, since that would keep the confusion. The same names run through HouseModeRepository, SceneRepository, ModeStatusRepository and UnitRepository, which also use i.a.b in the Completable role, so they move together. RoomsUseCase passes getRooms straight through, so its return type has to become Observable. Implementations and mocks of RoomRepository probably need matching signatures and still need a look. A test should check that RoomsUseCase.execute returns the repository's Observable unchanged, and that a mocked RoomRepository returning Single compiles and emits.